The shop card main file download always fetches its CDN JSON from one fixed production address. Testers and developers cannot point it at another environment. The request should follow the app's configured server environment, the same way the other CDN-backed content loaders are meant to.

In ShopCardMainFileCase.run the URL for CRDS01.json is a literal string passed straight to HttpRequester.execute with the cert711Raw pinning material. Nothing on that path consults the app's environment settings, so a test build still hits the production CDN. The same hardcoding appears across the sibling loaders: the schedule, banner, maintenance status, trigger list and recommend button loaders. The fix belongs in all of them, not just here.

I'd rather not build environment-specific hosts in each task. Instead I'll keep the production URL as the canonical literal and pass it through a single ServerSetting.url mapping. That keeps one rule in one place, and the default behaviour stays identical when no override is set. The rest of run is untouched, including the response code check and the try-with-resources body handling. A test should pin down two things: with the default setting the URL passes through unchanged, and with an alternate environment it is rewritten while the path is kept.